The main activity does not build against the real Volley, Jsoup, Glide and Material Components libraries. It depends on a set of helper types whose purpose is unclear, and these mirror those libraries' APIs. It also imports the AppLovin SDK's `R` class, so the q1–q3 drawables and the `ad_bg` colour are looked up in the wrong resource class. The Snackbar code reaches into fields that are not part of the public API. The activity should compile and work against the libraries directly, with the same network calls, image loading, fuel-price scraping and update snackbar as today.

Right now every network call in this activity except the fuel-price scrape builds a `ParamStringRequest` and queues it with `RequestQueues.newRequestQueue`. This covers the recommended-apps fetch, both news fetches and `getCityDetails`. The error callbacks override `onErrorResponse(NetworkError)`, and `Response.ErrorListener` is a Volley interface, so that signature has to be `VolleyError` to override anything. The qureka images go through `ImageLoader.with(...)`. The fuel-price scraper calls `HttpFetcher.connect(...)` and casts the result to `Document`, then uses `RequestQueues.requireNotEmpty`, `TextNormalizer.normalize` and `ElementCollector.collect`. Each of these lines up one-to-one with a Volley, Glide or Jsoup call, so my plan is to use the real types: `StringRequest`, `Volley`, `VolleyError`, `AuthFailureError`, `Glide`, `Jsoup`, `Document`, `Element`, `Collector`, `Normalizer`, `Evaluator` and `Validate`.

The `R` import is a real bug rather than a naming issue. `com.applovin.sdk.R` is the ad SDK's resource class, but `R.drawable.q1`–`q3` and `R.color.ad_bg` belong to this app. Pointing the import at the app package's `R` fixes those lookups. I still need to check every other `R.` reference in the file, since all of them currently resolve through the same import.

The update snackbar reads `snackbar.view` and writes `snackbar.hasAction`, which are fields internal to Material's Snackbar. I'll switch both view lookups to `getView()` and drop the `hasAction` assignments. That flag probably only affects the bar's own timing and accessibility handling. With duration -2, which is indefinite, it likely matters little here. The action label is the constant "Install", so in practice only the visible branch runs. The text colour and the click wiring through `SnackbarActionListener` stay as they are. The listener runs the install action and then dismisses the bar.

For the fuel scraper, the code itself suggests a shorter route: `fuelName.select("div").text()` would probably give the same result. I'll keep the explicit `Collector.collect(new Evaluator.Tag(...))` form so the scraping behaviour stays exactly as it is now. The surrounding structure is unchanged. Each `UCFuelName` div still adds an item with price "0", and prices are then matched to items by position. Any exception still leaves the list as far as it got. `Jsoup.connect(...).get()` already returns a `Document`, which is an `Element`, so the cast goes away.

Other behaviour stays put. The method numbers stay the same (1 for the POST calls, 0 for the ip-api GET). The error handlers still clear `recommanded_date`, show nothing, or hide `vpn_progressBar`. Each call still builds a fresh queue. The remaining `unnamed` imports, such as `AdConfigLoader`, `PrefsHelper` and `SnackbarActionListener`, still have to compile against the same libraries. The splash screen also calls `RequestQueues.getQueue`, and that needs to become `Volley.newRequestQueue`. If `getQueue` shared a single queue, this changes queue lifetime there, and I'll need to look at what it did.

For testing, a build is the first check, because the mismatched types and the wrong `R` show up at compile time. Beyond that, I want a test that runs the scraper logic on a fixed HTML snippet and checks that names and positional prices come out right. I also want one that fires the update snackbar and confirms the Install label is visible, tinted with `ad_bg`, and dismisses after running the action. A failing recommended-apps request should still leave `recommanded_date` empty.